The click handlers for the favourite-idol and language screens still reach the app's settings through an older accessor on the application object. The rest of the app (the language screen, the home screen) is moving to one shared settings store, and these handlers need to follow, or the project will not build and the saved choices may not line up. Confirming a selection must keep saving the same keys, so the language, the "language changed" relaunch and the selected idols keep working across screens.

Right now ActivityClickListener reads and writes settings through MyApp.instance.prefs. For the favourite-idol screen it reads "selected_ids" from the raw SharedPreferences, splits it on commas, and resets it to an empty string when the value is missing or every entry is blank. Then it opens HomeActivity. For the language screen, when selectedLanguageCode is not null or empty, it writes "is_language_open", "language_code" and "language_name". On the settings path it also sets "is_change_language", which HomeActivity checks in onResume to relaunch itself.

The other screens now go through MyApp.instance.pref, backed by the PrefManager settings class. LanguageActivity reads "language_code" and "language_name" that way, and HomeActivity reads and clears "is_change_language" that way. So this listener should use the same accessor, or it stops compiling. It should also still write into the store those readers use. I only switch the accessor name. The keys, the blank-selection check and the navigation stay the same. PrefManager keeps putString and putBoolean with the same signatures and exposes sharedPreferences, so the calls carry over as is. The cast to SharedPreferences becomes redundant, but it does no harm and I leave it. Any other callers still on prefs or getInstance() probably need the same update, so I'll search for them.

A test should check three things. After a language is confirmed, LanguageActivity reads back the same code and name. The settings path leaves "is_change_language" true until HomeActivity consumes it. An empty "selected_ids" is written back as an empty string.